Fingerprint authentication (D2) on the application window has no defined behaviour and nothing checks it, unlike biometric authentication (D1), volume, charge and sleep. When the device has a fingerprint sensor, the call should open a dialog titled with the application name. The dialog offers Cancel, and a password fallback that appears only after a first failed attempt. The result procedure should receive 0 when a fingerprint is recognised, 1 on cancel or sensor error (with the error text), 2 when there is no sensor, and 3 when the user picks the password. A second call while one is pending is ignored. Callers need these codes to be reliable.

The test class covers D1, D8, D10 and D12: it checks biometric authentication through `ProcedureRef` callbacks, the volume stream, and the charge and sleep states, all on the activity Robolectric provides. Fingerprint authentication through `FingerprintAuthenticator` has no test, so its contract is only implied. I still need to read `FingerprintAuthenticator` closely to confirm how it gets its `FingerprintManager` and what it answers when there is none. Under Robolectric the fingerprint service name looks hidden from it, so it probably finds no manager and should answer 2, "no sensor".

The goal is a dialog-based flow the test can drive completely. An `AlertDialog` titled with `AppContext.getInstance().getApplicationName()` carries a negative button for cancel and a neutral button for the password fallback. The neutral button stays `GONE` until `onAuthenticationFailed` fires, then becomes visible. Clicking it reports 3 and dismisses the dialog. A recognised fingerprint reports 0 and dismisses. An `onAuthenticationError` reports 1 and passes the error string as the message. While a dialog is pending, a new `authenticate` call does nothing, so the user never sees two dialogs and the first callback is never lost.

Building a dialog requires a thread with a `Looper`, and the WLangage procedures may call in from a thread that has none. I am adding `prepareUiCall` to `AppContext` rather than preparing a looper inside the authenticator. That keeps the rule "UI-creating calls get a message loop first" in one place that other dialog-producing device calls can reuse. It only calls `Looper.prepare()` when `Looper.myLooper()` is null, so the main thread and threads that already have a loop are left alone. The authenticator should call it before building the dialog; that wiring still needs doing on its side.

For the test, `ShadowFingerprintManager` gives me hardware detection, an enrolled fingerprint and the `authenticationFails` and `authenticationSucceeds` triggers. The first call has to go through the real lookup path, so I can pin code 2. After that I inject the manager into the private `fingerprintManager` field by reflection, which is the least invasive way to reach the sensor path without adding a test-only setter. If the field has a different name, the reflection has to follow it.

Edge cases worth pinning include the duplicate call while the dialog is open: `ShadowDialog.getLatestDialog()` must return the same instance. The neutral button is hidden at first and shown after a failure. Cancel and password must both close the dialog and free the authenticator for the next call, otherwise the later calls in the same test would be ignored. An error callback delivered directly must still carry its text through. Since callbacks may be posted, I idle the main looper before reading the recorded codes.

`Procedures` now records messages alongside codes, so the error text can be checked. The class comment gains D2. The final assertion fixes the whole sequence of 2, 3, 1, 0, 1, and checks that the fifth message is the lockout text. The success and password paths also assert that their dialog is no longer showing.